Creating a social room with a custom cover doesn't work. The helper runnables that prepare, upload and then display the cover can't reach the room screen's cover-upload and cover-display steps. Picking a photo as the room cover should upload it and show it, just as a preset cover does.

In the room-creation activity, showCover and uploadCover are both private. showCover shows the bitmap, or falls back to the preset when the bitmap is null and selectedIndex is at least 0. uploadCover builds a TransferItem and sets timestamp to userSeq, title to subPhone and type to 2. It also sets jobType to 2, and probably the item's field for this is status, so that assignment likely needs to change to status. The cover runnables live outside the activity. They call names that don't match the activity, such as preMediaSetting, postMediaSetting, imageUploadDone and mediaInfo.path, so the flow is broken.

I'll point the runnables at the real steps: uploadCover, saveCoverImage, uploadTask.token and showCover. I'll widen the two methods to package access rather than adding wrapper methods under the other names. That way there is one code path, and classes outside the package still can't reach them.

The other members the runnables touch still need a look for access: getSubPhone, subPhone, creating, coverBitmap, socialRoom and uploadTask. When the upload step fails, the runnable only clears creating, which still needs a check that it does not leave the screen stuck.

The job is now queued through addJob, which sends an item as an upload only when its address is null. I need to confirm that uploadCover leaves address unset. A test should check that the item goes to the upload path, and that the bitmap cache is reloaded under uploadTask.token before showCover reads it back.